The reward video waterfall backup hands the wrong values to its GDT and ADX layers. The slot id ends up in a field GDT does not read as the slot, and ADX gets extra params instead of the preload flag. Both layers should get what they expect, so backup loads hit the right slot and respect preload.

When the next layer is "gdt", the code sets the GDT app id and then writes the slot id into params.sourceTag before calling GdtAdLoader.loadRewardVideoAd. A source tag is probably not how the GDT loader picks the slot to request. The id belongs in params.slotId, and sourceTag should keep whatever it already holds rather than be overwritten. I could write the id into both fields, but that would still overwrite sourceTag, so I only set slotId. In the "adx" branch, the last argument to AdLoader.loadRewardVideoAd is params.adxParams. That slot should carry params.isPreload, so the ADX load knows whether it is a preload. Since WaterfallRewardVideoBackup.this is passed as the callback, results still come back to onLoad or onError here.

The same mixed-up wiring (swapped app ids, wrong listeners, a missing vendor check) is being fixed in the splash, banner and full-screen paths at the same time. I still need to check whether adxParams is read anywhere else once it no longer goes to the ADX load, and whether GDT needs sourceTag for anything. A test should check that the GDT loader receives params whose slotId equals the given slotId with sourceTag unchanged. It should also check that the ADX loader receives the params' isPreload value in both the true and false cases.